The article settings bottom sheet does not compile against the current theme and settings APIs. It imports a design-values object from a package that no longer provides it, reads a font-size value that no longer matches the font data type, and calls a settings composable by an outdated name and parameter names. The sheet should build again and show the text-size and theme controls as before.

The sheet content builds an ArticleSettingsFontData from the view model and passes it, along with the theme data, to a composable in the theme package. Right now it feeds fontScaleLiveData from articleSettingsViewModel.fontSize. The font data class is being changed to take LiveData<Int>, and min and max are already Int percents taken from minPercent and maxPercent. So the consistent source is the view model's percent value, fontPercent. I should check that it exists and emits integer percents in the same range.

The theme values import from the design package also has to go. Other files in this pass handle the same kind of break by aliasing app.theme.RdsTheme under the old local name. I'll do the same here so the usages in this file stay untouched, rather than renaming each call site. The final call goes to theme.ArticleSettings with the named arguments articleSettingsFontData and articleSettingsThemeData. I still need to confirm that signature in the theme module.

A check worth pinning down: the displayed size follows fontPercent, and the decrease and increase callbacks stay bounded by the min and max percent.